In the account budget billing adapter, the row's enabled state is set through a redundant `if (...) false else true` expression, and a stray semicolon ends a Kotlin return. This is part of a wider lint and readability cleanup across the adapters. Simplify both without changing behaviour.

Today `getDataView` in `AccountBudgetBillingAdapter` sets `holder.accountItemCont.isEnabled` by testing whether the account is stuck. That means it is enrolled but not eligible to unenroll, or not enrolled and not eligible to enroll. If so the value is `false`, otherwise `true`. That is just the negation of the condition. I'll write it as `!( ... )` around the same two clauses. `&&` binds tighter than `||`, so the grouping stays as it is and no extra parentheses are needed. The comment above it already describes "disabled when", so negating the disabled condition reads naturally. I considered inverting it into a positive "can change state" expression via De Morgan, but that would make it harder to match against the comment.

The account label method ends `context.getString(...)` with a semicolon, which Kotlin flags as redundant. I'll drop it. Neither edit should change behaviour. A test would check that the container is disabled exactly in the two stuck cases and enabled in the other two combinations.